The cartoon journey test clicks Save as soon as the applied result's text appears. It has no way to tell whether Save actually accepts clicks yet, so a click can land on a disabled button and the test breaks or flakes. Journey tests need a way to wait until a labelled control is clickable and enabled, and to assert that it is.

The base journey class can already click things by text and click the clickable node nearest the top start corner. It walks the decor view for Compose roots through ViewRootForTest, so the semantics tree is already reachable. What it cannot do is report enablement. In the cartoon journey, Save probably stays disabled briefly after the applied image lands, and the test clicks too early. I'll add a protected helper on CosmoJourney. It makes sure the root is drawn, then recurses through ViewGroups to each Compose root. From the unmerged root semantics node it looks for a node whose Text or ContentDescription contains the text.

Labels usually sit on a child of the clickable node, so from the match I climb parents until one has the OnClick action. The button counts as enabled when that node lacks the Disabled property. If nothing shows the text, or no clickable ancestor exists, the search moves on to other nodes and views. If none qualifies it returns false, so it fits directly inside waitFor. The cartoon test should wait for Save to be enabled, assert it, and then click it.